Several fragments mark non-null parameters with an odd in-house annotation, `@o0_2` from package `g`. Its meaning is unclear to readers, and IDEs and lint probably don't recognize it as a nullness contract. These non-null markers should be the standard AndroidX `@NonNull`, so the intent is obvious and tools can check it. Behaviour must not change.

In VideoFragment, `inflateBinding` marks its inflater with `@o0_2`, and the anonymous `LifecycleEventObserver.onStateChanged` marks both its source and its event with `@o0_2`. The import comes from `g.o0_2`. Where these annotations sit, on inflaters and lifecycle callback parameters, they clearly mean "non-null". The unclear name hides that, and tools probably don't treat it as a nullness contract. The same pattern appears in MatchFragment, RankGoddessFragment and the other fragments, so I am making one consistent swap across all of them. I am not writing a new annotation or an alias, because `androidx.annotation.NonNull` already states the intent.

I replace the import with `androidx.annotation.NonNull` and change every `@o0_2` in the file. I leave `@q0_2` on the nullable container parameter alone, since this pass covers only the non-null marker. Method bodies and signatures stay the same otherwise. The `g.o0_2` import has to go from each file, or it becomes an unused import. There is no runtime behaviour to test. The check is that the project compiles, that no `o0_2` references remain anywhere else, and that the androidx annotation dependency is available to this module.